When a ticket is submitted with several files picked on the device, the form is built by opening each file as a stream. If one of the later files fails to open, the streams already opened for earlier files are never closed and leak. A failed open should release what has already been opened, and still report the original error.

The multipart builder loops over attachments. An attachment with an id becomes a plain text part. One with only an attachment URL goes through openAttachment, and the resulting stream is handed straight into a StreamPart. openAttachment can throw a RuntimeException, probably when the content can't be resolved. If that happens on, say, the third local file, the first two streams are already wrapped in parts of an entity that gets discarded, and nothing closes them. So I'll keep a list of the streams opened so far in this call. If openAttachment throws, I close every stream in that list, swallowing IOException from each close so one bad close doesn't stop the rest. Then I rethrow the same exception so callers see the same failure as today.

I only catch RuntimeException, because that is what the open can surface here. On success the streams still belong to the entity and its consumer, so I leave ownership unchanged. Id-only attachments open nothing and need no tracking. A test should use three local attachments with the last one failing to open, and check that the first two streams are closed and the original exception propagates.